The helper class that opens the system screens for "display over other apps" and for ignoring battery optimisation is called KeyboardUtils. It has nothing to do with keyboards, so the name misleads anyone reading the wizard or caller-ID settings code. It should get a name that says what it does, with no change in behaviour.

In its current form, WizardDrawOverFragment calls KeyboardUtils.openOverlaySettings(activity) when the user taps through the overlay step. CalleridSettingActivity calls both openOverlaySettings and openBatteryOptimisationSettings on the same class. The class's own doc comment says it opens the settings screens where the user grants the app's special permissions, and that each opener does nothing below API 23. The keyboard name is simply wrong for what the class does. I will rename the class, and move its file to match, to SpecialPermissionSettings in the same com.fenbefen.common.loader package. Renaming is better than adding a wrapper or keeping the old class as an alias, because an alias would leave the misleading name in use.

Nothing else changes. The method names and signatures stay as they are, and so does the null check on getActivity() before the call. Besides renaming the class itself, the only edits are the imports and the call sites in this fragment and the two in CalleridSettingActivity. Other callers probably exist, so I will search the whole project for remaining KeyboardUtils references, including any in reflection strings or proguard rules. A compile check is the main test: any reference left over will fail the build. The overlay and battery-optimisation screens should still open as before.